The product item binding no longer lines up with its base binding. The base binding's view fields now use new, shared names (for example checkBox, icon and statusText), but this class still refers to the old ones such as selectCheckBox, productImage, priceText, nameText and quantityText. It needs to refer to the same six views under their current names. Every view must keep receiving exactly the value, listener and visibility it gets today, so the product row looks and behaves as before.

Today the constructor clears the tag on six views inherited from AbstractBidDetailBinding, then calls setRootTag and invalidateAll. In executeBindings, under mask 0x21 the checkbox gets the isInList checked state, the image view gets productImageWebpOrThumbnail, the name text gets the product summary through bindProductSummaryOr, and the quantity text gets productName. Under 0x22 the checkbox gets clickListenerDelegate. Under 0x35 the price text gets priceVisibility, and under 0x39 it gets the formatted price, with its caption size read from that same view's resources. The renamed base fields are the only reason to touch this class. Bindings for the order detail, login and product card screens are being brought in line the same way.

The approach is a strict one-for-one rename that keeps every view in its place. selectCheckBox becomes checkBox, productImage becomes icon, itemLayout becomes bidContainer, priceText becomes actionButton, nameText becomes loadingView, and quantityText becomes statusText. It is unclear why a price label would be named actionButton or a summary text loadingView. The rule I follow is that each value must reach the same underlying view as before, whatever the field is now called. I will not regroup the bindings or change any dirty-flag mask, since that would quietly change when each view refreshes.

The easy reference to miss is the bare priceText inside the getDimension call. It must become actionButton so the dimension still comes from the view being bound. The inline comment still talks about the "name" and "quantity" text views and probably deserves a look so it stays readable. A test should bind a product and check that the checkbox, image, both texts, the click listener, and the price text and its visibility all land on the same views under the same flags as before.